Three problems on the "me" tab for a logged-in user. First, tapping the follow count does nothing; it should open the list of accounts the user follows. Second, when the server says the session has expired (code 202), the page retries its request straight away instead of waiting for the new login, so the retry can fail again. This affects user info, reply counts and sign-in. Third, sign-in can crash when the server refuses the check and sends no data, which can happen before the user's id is saved. Each should work without user action.

In MeFragment, three requests share the same handling of an expired session. These are loadUserInfo, loadMyReplyCount and signIn. On code 202 each calls new ReLogin().relogin(context) and then calls itself again on the next line. Re-login is probably asynchronous, so the retry goes out before a fresh session exists. It then likely gets 202 again and can recurse. The fix is to run the retry only after re-login has finished. I'll pass the retry as a callback, for example () -> loadUserInfo(), and for sign-in () -> signIn(isClick). A fixed delay or a broadcast would also work, but a callback ties the retry directly to the moment the login finishes and keeps each call site to one line. ReLogin needs an overload that takes this callback and runs it once the login succeeds. I still need to check how it behaves on failure and whether other callers keep using the plain form.

signIn goes straight to signIn.getData().isStatus(). When the server refuses the check before the user info has stored the uid, the response has no data, and that call throws. The guard should return quietly when getData() is null, after the 202 branch. The refusal is expected at that point and needs no message.

For the follow count, concernCountText (R.id.tv_concern) has no click listener today. The surrounding me_concern view opens the community web page "我的关注". I'll give the count text its own listener and a tv_concern case in onClick that starts MeConcernActivity with the same open_in/open_out transition the other screens use. The me_concern case stays as it is, so the row and the number each keep a single clear target. I need to confirm that the activity is declared in the manifest.

A test from the me tab of a logged-in user should check three things. Tapping the follow count should start MeConcernActivity. A 202 on user info or reply count should lead to exactly one retry, and only after re-login has completed. A sign-in response without data should leave the fragment alive with nothing changed.